In the scan-result handler of ScanResultOrMemoLoader, the signal strength read from each scan result sits in a variable named just `i`. That reads like a loop index and hides that the value refreshes an existing device's RSSI or seeds a new entry. Give it a clear name so the code is easier to follow, with no change in behaviour.

Right now the handler reads `scanResult.getRssi()` into a local `i`. A comment says this is the result's signal strength. After the matcher accepts the result, `i` goes one of two ways. If a matching `BleDevice` is found, it goes to `updateRssi` on that device's scan entry. Otherwise it goes into the `DeviceStatus` constructor together with the MAC address. A one-letter name that looks like a counter makes both uses harder to read, and the comment only partly makes up for that.

The fix is a pure local rename to `rssi`, matching the getter it comes from. I'm not adding a field or helper. The value is used only inside this lambda, so renaming it is the smallest clear step. Those two places are the only uses of the variable. Because it is local, nothing outside this method is affected. The null-matcher drop, the `checkNotNull` on the MAC, and the device list handling all stay exactly as they are. Existing behaviour tests need no changes. Compiling is the only check that matters.